The fields of ProfileBinding9 carry names that look like an article or profile page, such as labelDoi, labelCitation, labelVolume and iconBack. The views they actually hold belong to an order and payment screen: address, receiver, postage, prices and balances, and check marks for WeChat, Alipay, transfer and balance. Anyone writing screen code has to guess which field is which, and that invites binding the wrong view. The fields should carry names that match the views they hold, so callers can use fields like submitButton or totalPrice with confidence. Types and positional order must stay as they are.

ProfileBinding9 is an abstract ViewDataBinding. It declares a long run of public final view fields plus a protected clickListener. One protected constructor takes every view positionally and assigns each to the field of the same name. Nearly all the parameters are AppCompat or framework types. The exceptions are headerView, a ReloadLayoutBinding4, and one MonitorView. The class comment already warns that two parameters of the same type can be swapped and still compile, which leaves a field bound to the wrong view.

The trouble is that many field names describe a layout this binding does not inflate. A payment screen has no use for labelDoi, labelIssue or labelDownloadCount. So whoever wires up the screen has to map each generic name to a real view by position, and that is the same error-prone matching the comment warns about. I want the fields to read like the views they hold. The image views become wechatCheck, alipayCheck, transferCheck, balanceCheck and cardBalanceCheck. The text views become submitButton, submitTip, addressRegion, addressDetail, receiverName, receiverPhone, defaultTag, postageTitle, originalPrice, totalPostage, totalPrice, payAmount, submitPrice, discountAmount, balanceText, cardBalanceText and transferTip. The layouts become balanceLayout and cardBalanceLayout, and the two ViewAnimators become addressAnimator and pageAnimator.

I rename each field in place and keep its slot and type exactly where they are. I could regroup the fields so that payment items sit together. But the constructor is positional, and every subclass super call depends on that order. Reordering would risk the very silent mis-binding I am trying to remove. A pure rename leaves the argument list identical in length, type sequence and position. The only risk is a reference to an old name somewhere, and the compiler catches that. I rename the constructor parameters along with the fields so each assignment stays a plain this.x = x.

One odd case is the MonitorView field. It becomes recyclerView, because that is what the view is in this layout, even though its declared type stays MonitorView. The class comment that names headerView and the MonitorView as the non-framework parameters has to follow, so it says recyclerView. A number of fields keep their generic names: iconShare, iconFavorite, groupAuthors, groupKeywords, groupReferences, groupExtra, labelExtraTwo, the header, footer and tag labels, and iconFooterTwo. I am not yet sure what each of those shows on this screen, so I leave them alone rather than guess a name that could mislead. clickListener and headerView stay as they are.

Other code probably still uses the old names. The concrete subclass passes views into this constructor and likely touches fields such as iconBack or animatorMain in its click wiring. The activity or fragment for this screen probably reads the fields directly too. Each of those references needs a look and an update; the build will flag any I miss. Neighbouring bindings are getting the same treatment, so the pattern matches across the project.

A test should inflate the layout and check that each renamed field points to the view whose id it names. For example, submitButton should carry the submit button's id, and wechatCheck and alipayCheck should be distinct image views. That is the check that would catch two same-typed slots swapped. It should also confirm that the constructor still accepts the same number of arguments in the same type order, so subclasses need no argument changes.